The Actor method called applyFriction is misnamed. It does not apply friction. It sets the velocity vector's length from the actor's speed, after adjustments for bumpTimer and size. Callers such as decelerate and slowDown do the actual slowing themselves. Those sites, and the comments that say things like "restores this actor's magnitude", read as though friction is being applied twice or in the wrong place. Please rename it so the name says what it does, across every caller and comment in the project, without changing any behaviour.

Right now applyFriction(boolean constrain) starts from effSpeed = speed, adjusts it by type, bumpTimer and size, and rescales velX/velY to that effective speed. Its own doc comment says bumpTimer 100 doubles the value and bumpTimer -70 gives 30%. Other comments in Actor describe it the same way. The reflection code says "the final applyFriction restores this actor's magnitude". steerAndBounce turns a zero vector into (1, 1) because applyFriction leaves a zero vector alone. collideWith talks about "the next rescale". Nothing in that describes friction. The speed loss lives elsewhere: decelerate multiplies speed by 10/11, and slowDown uses mulFixed(768, speed). Each then calls this method only to bring the vector back into line with the new speed.

The cause is simply a name that disagrees with the body. The comments have been working around it by saying "rescales" in several places. I want the name to carry that meaning, so the comments stop having to explain it.

I'll call it rescaleVelocity. The comments already use "rescale" as their verb, and the method acts on velX/velY. I considered keeping applyFriction and adding a clearer doc comment, but every call site would still mislead. I also considered a deprecated alias that forwards to a new name. That isn't worth it: the method is final and package-level, and as far as I can tell every caller is inside the project. A straight rename keeps one name in circulation. I'm leaving the constrain parameter as it is, because this is a naming change and not a redesign.

What has to change beyond the declaration: every call inside Actor, including the calls in deflectOffVehicle, decelerate, slowDown, the route-following step at routeStep == 1, the constrain=true calls after the flips and mask reflections, and the steering block guarded by targetPriority. The callers in Game also need updating, notably b.applyFriction(false) after collideWith in the ball-collision code, and so do the three callers in Animation2. The prose mentions matter too: the reflection doc, the collideWith note, the steerAndBounce doc, the flipX doc, the deflectOffVehicle example ("5/8 of speed before ..."), the bumpTimer 100 remark, and computeSlope's note that "the steering in applyFriction always turns". If any of these were missed, the code would still compile but the comment would point at nothing. So I'll grep for the old name afterwards. Reflection or string lookups seem unlikely for a method like this, but the grep will catch them too.

On edge cases: this is meant to change no behaviour, and nothing in the body needs to change. The special cases keep working as they do now: zero vectors are left alone, the flip turns a zero component into +1024, and the effective speed can go over the base value through bumpTimer and the +256 size bonus. The one risk is a reference I miss, and the compiler will flag code references. An unrelated rename in the script interpreter, goto_statement to completed, is separate and doesn't touch Actor.

For tests, I want to pin down that the renamed method gives identical results to before. For a given speed, bumpTimer and type, the vector length after the call should match the effective speed, including the bumpTimer 100 doubling. A zero vector should stay zero. A decelerate at speed 128 or below should still zero speed, velX and velY without calling the rescale. Together with a clean build and a grep that finds no applyFriction anywhere, that is enough.